Tapping a timer row on the frmEVChargeSet10 screen opens frmEVChargeSet12, but the timer never arrives. Its extras collapse onto one key, so only the number survives and the timer screen fails with a NullPointerException while it is created. The row should pass both the timer and its number so the child screen opens and can be edited. The test should stop treating the crash as expected.

Right now the test asserts the broken path. After the row click, the started intent's extras hold a single value, 2, and building frmEVChargeSet12 from that intent throws a NullPointerException. The cause is that the extra names come from hidden strings that all resolve to the same key. Each putExtra overwrites the one before, so the timer bytes are lost and the child finds nothing to read. The fix belongs where those names are resolved, not in the screen, so that every extra gets its own key.

Once the names resolve properly, the assertion on the single extra and the assertThrows both become wrong, and the assertThrows import goes with them. I keep the check that the row opens frmEVChargeSet12. The same pattern appears in frmEVACSet20Test, FrmSetting_AirConditioningTest and FrmSetting_ChargeTest, and they change the same way. In FrmSetting_ChargeTest the list can now be drawn, so its screen can be built with setup(). In PinLockTest and PasswordInputTest, the tests that expect the keyboard request to fail are dropped, because the input service lookup is no longer expected to come back empty.